Every primitive (Sphere, Quad, Point, Segment) repeats the same boilerplate to turn its vertex, normal and index arrays into direct native-order NIO buffers. Any fix to buffer setup has to be made in each class, and the copies can drift apart. The buffer setup should live in one shared place, with each primitive's geometry and rendering staying the same.

Right now the Sphere constructor builds its vertices, normals and a short index array, then allocates three direct ByteBuffers itself: four bytes per float for vertices and normals, two bytes per entry for indices, each set to ByteOrder.nativeOrder(). It views them as FloatBuffer or ShortBuffer, fills vertexBuffer, normalBuffer and indexBuffer, and rewinds each to position 0 before the useVBO branch. Quad has the same block. Point and Segment differ slightly: they allocate a normal buffer but never fill it, relying on direct buffers starting zeroed. I plan to put this in Geom as setVertexData, setNormalData and setIndexData, and replace each block with three calls.

The helpers must keep what the code relies on today: direct allocation, native order, correct capacities, and the buffer left at position 0. Otherwise the useVBO upload or the draw calls will read from the wrong offset. For Point and Segment I will pass a new zero-filled float array the length of the vertices. That keeps the normals all zeros without a special case. The imports of ByteBuffer and ByteOrder then go unused in each primitive. A test should check each buffer's capacity, byte order, position 0 and contents for a sphere and a point.